When a room owner locks one of her rooms with a password and then goes into another of her rooms that was never locked, the second room's settings still show the first room's password. Its password row and the lock sheet carry digits that belong to a different room. Each room screen should start with no password of its own until one is loaded or entered for that room. The password row should show its empty placeholder, and the lock sheet should open blank with its confirm button disabled. A password showing up in the wrong room is confusing, and it could lead the owner to lock a room with a code she never chose for it.

In ChatRoomViewModel, lockPassword is not a field of the view model. Its getter returns ChatRoomLockViewModel.password, which is probably a single shared LiveData that outlives any one room screen. When the owner locks room 42 with "1234", that value is still there when a new ChatRoomViewModel is built for the next room. The settings' password row and the lock sheet both read it, so the old digits show up in room 43.

The cleanest fix would be to give each room its own password holder. But the lock dialog and its view model read the shared holder, and I'd rather not rework that path now. The smaller fix is for each ChatRoomViewModel to clear the shared value when it is created, with an init block that sets lockPassword to null through setLiveValue. I'll also update the property's doc comment to say each room screen starts without the last room's password. Clearing at construction comes before anything is loaded for the new room, so a locked room's real password can still fill the value afterwards. I still need to check that nothing relies on the password surviving between two view model instances of the same room, for example a recreated screen before its reload.

For the test, I'll extend the existing rename-and-lock test in ChatRoomDetailTest, since it already leaves room 42 locked with "1234". The owner backs out the way a user would: the settings dialog, then the detail dialog, then the room's back dispatcher, and I wait until the room is finishing. Then she enters room 43, "Tin Roof Radio", as owner (roleType 1). She opens the room info, then the detail's settings entry, and waits for switchLock to be laid out.

The assertions are that tvPwdValue reads "----", which is probably the placeholder for no password, and that after tapping switchLock the lock sheet's passwordInputView is empty and tvConfirm is disabled. The second room needs its own field so that an @After method can close it even when an assertion fails partway, because the first room's cleanup won't cover it. I'll update the test's doc comment to mention the other room too.